The abstract BaseWebView activity has accumulated confusing local and parameter names. Examples include numbered names like webView1, dialog1 and which1, a UMEmoji stored in a variable called umImage, a field-style mAuthority used as a local, redUri for a file path, and okhttpResponse for a Retrofit body. There are also two identical permission-settings helpers, named showStorageSettingsTip and showStorageSettingsTip2, whose names do not tell the reader which flow each belongs to. I want these names to describe what they hold and which flow they serve, so the class is easier to read and maintain. Runtime behaviour and user-facing text must stay exactly the same.

BaseWebView works, but its naming is noisy. The WebChromeClient overrides onProgressChanged and onShowFileChooser take a parameter called webView1, as if another webView were in scope. Several lambdas use dialog1 and which1. In showSaveDialog that suffix guards nothing, because there is no outer dialog or which for it to avoid. In the chooser dialog it sits next to a setItems lambda that already uses dialog and which. Separate lambdas can reuse the same parameter names, so the numbering is unnecessary. I rename all of these to view, dialog and which. In onProgressChanged the JavaScript that rewrites target="_blank" links then loads through view.loadUrl(js).

The local variables need the same treatment. buildEmoji holds a UMEmoji in umImage, which is misleading because a UMImage is constructed on the next line as the thumb. I call it emoji. configurePlatforms stores the file-provider authority in mAuthority, but the m prefix belongs to fields, so I call it authority and update both uses: PlatformConfig.setFileProvider and the last argument of setBytedance. getRealPathFromUri fills redUri with a DATA column string, which is a path and not a Uri, so I call it path. In the download callback's onResponse, okhttpResponse is really a ResponseBody from Retrofit's response.body(), so I call it body. That variable is captured by the background thread lambda that opens byteStream(), so the null check and the stream use must both change. The variable is effectively final and captured the same way under its new name.

The permission helpers are the part that needs care. There are two private static methods with identical bodies. Each calls showForwardToSettingsDialog with the same message and buttons. showStorageSettingsTip is wired into the save-image request next to showSaveRationale. showStorageSettingsTip2 is wired into the file-chooser storage request next to showStorageRationale. The names should follow the paired rationale, so the save-image one becomes showSaveSettingsTip and the chooser one takes the plain name showStorageSettingsTip.

Merging the two helpers into one is tempting because their bodies match. I keep them separate on purpose. Each flow pairs its own rationale with its own settings tip, and the two prompts may diverge later. Keeping them apart keeps this change a pure rename.

The order of edits matters, because the name showStorageSettingsTip is freed by one method and taken by the other. I first rename the save-image helper and its method reference in the request chain for saveImgToAlbum. Only then do I rename showStorageSettingsTip2 and its reference in the chooser permission request. Both references are BaseWebView:: method references, so the compiler will catch any one I leave naming a method that no longer exists, but not one left pointing at the other helper, since both have the same signature. I should still search the project for any other callers of these private static methods, though being private they should not exist outside the class.

Nothing observable changes. The Chinese dialog texts, permissions, log tag and control flow stay exactly as they are. Building is the main check. A useful manual test is to deny storage permission permanently in both the save-image path and the file-chooser path. Each should still show the forward-to-settings dialog with the same message and buttons. Saving an image and a download that finishes or falls back to ACTION_VIEW should also behave as before.